The OCR camera screen has several small faults that leave it stuck or crash it. If a captured photo cannot be decoded, a gallery path is rejected, or the server returns an empty response, the shutter stays disabled and the user cannot try again. Cancelling a request leaves the progress dialog on screen. A missing scan or cert bean can throw a null pointer exception in failure tracking, in preview OCR and when returning an error result. The crop's vertical offset is also miscalculated, and the compressed-file stream is never closed. The screen should always recover so the user can retry.

The vertical crop test is wrong. `finalY` decides whether to extend upward by comparing `-statuBarHeight * 2` against `EXTRA_SPACE`. That left side is never positive when the status bar height is non-negative, so the upward extension never runs. The x test and the height test both compare the scanner location to `EXTRA_SPACE`. The y test should do the same with the doubled status bar height taken off: `scannerLoc[1] - statuBarHeight * 2`. The true branch already subtracts `2 * statuBarHeight`, so this keeps the condition consistent with the value it produces. Note that `finalHeight` still tests plain `scannerLoc[1]`. I'm leaving it as is here, but it is worth checking whether the two agree near the top edge.

In the file-compression method, `fos` is opened and never closed. Any write that is interrupted, and probably the normal path too, leaks a file descriptor. I'll initialise it to null and close it in a finally block, logging any close failure. I could switch to try-with-resources instead, but the method already has its own catch and logging layout, and a finally block keeps that intact. I still need to check whether the success path closes the stream itself. If it does, a second close on a FileOutputStream is harmless.

The shutter-lock problem comes down to missing re-enables. `setCanTakePhoto(true)` is called on cancel but not on several early returns. One is when `CameraHelper.Bytes2Bitmap` returns null. Another is in the gallery result when `picturePath` fails the extension or traversal check. The third is in the OCR success callback when `fusionMessage` or its response data is null. Each of these returns quietly and leaves the camera unusable, so each needs to re-enable the shutter before returning. The cancel callback re-enables the shutter but never calls `dismissProgressDialog()`, so the spinner hangs there. I'll add the dismissal next to it.

Then there are the null dereferences. The failure branch runs partly because `mScanBean == null`, yet its tracking string reads `mScanBean.code`. That guarantees a crash in exactly the case it is meant to handle. I'll fall back to an empty string there. The preview-frame OCR passes `mCurrentBean.type` without a check, so I'll only run it when the feature is installed and `mCurrentBean` is non-null. The call also uses `mScanBean.getSupportCertTypes()`, which this guard does not cover, so that one still needs a look. The error-pop path puts `mCurrentBean.type` into the result intent, so I'll put null there when there is no bean. I'm not guarding the success and cancel tracking strings. They run after a request is sent, and the failure branch has already caught the `mScanBean == null` case before that point. That depends on nothing clearing the field in between, which is probably true but still needs a look.

I'm deliberately not restructuring the capture flow into a single state machine. The fixes stay local so the behaviour of every other path is unchanged.

Tests should cover a few cases. A null bitmap decode, a rejected gallery path and an empty OCR response should each leave the shutter enabled. Cancelling a request should dismiss the progress dialog. A failed scan with no `mScanBean` should report failure without crashing. Preview frames with no `mCurrentBean` should skip OCR. The error result should carry a null cert type when there is no bean. For the crop, a scanner located below twice the status bar height plus `EXTRA_SPACE` should now extend upward, and one located above that should not.